The sectioned history list misbehaves. The last row's data comes back as null. Rows after a section header are rendered with the wrong view type, and the wrong rows pin at the top. Headers should be the only rows that pin, and every row should get its correct data and layout.

Three methods in HistorySectionListAdapter mishandle positions or view types. getItem returns null when position equals getCount() - 1, which is the last valid row, so that item is lost. The intent is probably an out-of-range guard, so it should only bail when position is greater than getCount() - 1. getItemViewType passes the raw sectioned position to mBaseAdapter, although getItem already maps it with sectionedPositionToPosition. Every header shifts the base index, so items further down ask for the wrong type. isItemViewTypePinned treats a view type as a position and calls isSectionHeaderPosition on it. But headers use the highest type, getViewTypeCount() - 1, so the check should compare the viewType against that value directly.

getItemId and getView probably need the same mapping check. Tests should pin down that the last row's getItem is non-null. The item right after a header should report the base adapter's type for its mapped index. Only the header type should count as pinned.